In the greeting generator, generate_op calls the local variable holding the endpoint "token", even though it is the greeting address joined with the greeting token, i.e. the full request address. The name should say what the value is, so that readers of the log output and of the BdUtils02.greeting1 call are not misled. Behaviour must stay exactly the same.

In generate_op I build a string from FinalData.greeting_addr plus FinalData.greeting_token. I log it under "祝福语生成" and pass it as the first argument to BdUtils02.greeting1. The local is named token, but the token is only one part of it. The value is the whole endpoint, so calling it token makes it look as if a bare credential is passed in. I rename it to url. That matches what the value is, and it matches the url field that already holds the assembled endpoint elsewhere in the project. This goes with the same kind of renames in the other activities, such as list to sourceText and text to language or targetLanguage.

The change is purely local: the log line and the greeting1 call are the only uses of the variable in this method. The string that gets built, the logged text and the arguments passed all stay the same. No behaviour change is expected, so a test only needs to confirm the greeting request still goes out and the result callback still fires as before.